The user's account state is scattered across several separate stores and managers. The "me" screen's withdraw reads the user's openid from its own store. Other screens read and write the same user state through different objects. We want one place that holds the signed-in user and session, so every screen reads the same identity.

Right now MeFragmentViewModel builds its withdraw request through rewardedConnector.withDraw. It always sends method "WECHAT" and a taskId, which is 0 for a null entity. The weixinId comes from UserInfoStore.currentUserInfo()?.openid and falls back to "". Other places, such as the one-click withdrawal dialog, go through UserManager and a separate UserSession. The same user is looked up through different objects, which makes it easy for them to drift apart. The plan is to fold these into one account object, UserSession in the helper.account package, and point every caller at it.

For this view model the change is only the import and the call to UserSession.userInfo(). The openid fallback to "", the null-entity taskId of 0, and sending the request either way all stay as they are. UserInfoStore's other users still need a look so it can go. A test should check that weixinId equals the stored openid when a user is saved, and is "" when none is saved.